The password verification command casts its request field to PasswordVerifyRequest even though the class is already typed on that request. The cast is noise that hides the generic typing and would mask a real type mismatch later. The code should rely on the declared types, with unchanged behavior.

PasswordVerificationCommand extends RetryingCommand<PasswordVerifyRequest, …>. To get the password, it casts this.lock to PasswordVerifyRequest, calls passwordToVerify(), and passes the result through OptionalOrElseThrow.orElseThrow with illegalStateError as the fallback. It then casts that result to char[] before handing it to verifyCredentials. If the base class declares lock using its first type parameter, which is probably the case, lock is already a PasswordVerifyRequest, so the first cast does nothing. I still want to confirm the field's declaration in RetryingCommand before I drop the cast. The same cleanup is happening in PinChangeCommand, where the char[] casts around orElseThrow go away. So removing casts that the generics make pointless is the pattern across these commands.

Here I only drop the cast on lock. I leave the char[] cast on the orElseThrow result for now. Whether it can go as well depends on how OptionalOrElseThrow.orElseThrow and passwordToVerify are typed, and that still needs a look. Runtime behavior must not change. A test should check two things. First, the unwrapped password reaches verifyCredentials along with tag and callback. Second, an empty passwordToVerify still fails through illegalStateError.